The city model is split across several class names. CitiesActivityState holds its selected city as a CitySelection. Its parcel reader casts to Place. The city-prompt action passes an Advert. Other places use Region, CityInfo, or model.City. These are the same city object, so the types disagree and the selection cannot pass cleanly between the view model, the saved state and the parcel. I want one app.model.City type everywhere, with the state's equality, hashing and string output working as they do now.

CitiesActivityState carries six boolean flags and a nullable selectCity, currently typed as CitySelection. The parcel creator that rebuilds it reads six flag bytes and then a parcelable, but it resolves the class loader from Place and casts the result to Place. StateAction's fourth branch casts its argument to Advert before calling updateActivityState$default with it as the selection. Elsewhere the same city shows up as Region (AppState.currentRegion), CityInfo (the default state factory) and model.City. These are different names for one object, so the constructor, reader and callers cannot all agree on a single type.

I'll standardise on app.model.City. Keeping CitySelection here and adapting the others would leave the casts mismatched, and City is already what CountriesData exposes in its cities array. In this class only the import, the field, the constructor parameter and the two locals in hashCode and toString change types. The hashing stays the same: the flags are folded with multiplier 31, then the selection's hash is added last, with 0 for null. equals is still null-tolerant. The parcel reader, StateAction, DispatchTask, CollatorComparator and the coroutine collectors have to move to City at the same time. Writers and callers I haven't checked still need a look.

A test should build a state with a City selection, write it to a Parcel and read it back through the creator, then check that the result equals the original. That checks that the field order and the class loader line up. It should repeat this with a null selectCity, and check that a null selection leaves the hash equal to the flag-only hash.